PeriodActivity reads its login, home, protocol, device and trait items from the launching intent and posts an event when the nickname edit icon is tapped. It does both through helpers with unclear names (an `e_2` class in the parceler package and a `c_2` class in the eventbus package) instead of the libraries' documented entry points. Other screens are being moved to the same documented calls. This screen should use them too, so it reads plainly, builds against the real library APIs and behaves the same as before.

Today `onCreate` unwraps each intent extra ("loginItem", "myHomeItem", "protocol", "device", "trait") with `e_2.a(...)` and passes the results into the presentation model. The click handler for `R.id.iv_modify_nickname` posts a `DeviceActionEvent` with type `LABEL_MODIFY_PERIOD_CLICKED` through `org.greenrobot.eventbus.c_2.c().k(...)`. The file already imports `Subscribe` and `ThreadMode` from greenrobot, so the real EventBus API is in use here. Those unclear names likely do not resolve against Parceler's and EventBus's public classes.

The replacements are `Parcels.unwrap` for unwrapping and `EventBus.getDefault().post` for posting. They keep the same intent keys, the same event type and the same order of setters. `Parcels.unwrap` is generic. The `LoginItem` local variable and the typed setters should let the compiler infer the target type without explicit casts, unlike some sibling activities that cast anyway. I'll confirm each setter's parameter type so inference lands on the right class. A missing extra gives `getParcelableExtra` a null, and unwrapping it probably yields null, the same as before. The unchecked `HashMap` cast for "periodValue" is a separate concern and stays as it is. I'll keep the fully qualified EventBus name at the call site rather than adding an import, to keep the edit small.

The import of `e_2` must become `Parcels`. Other files that still use these helpers need the same treatment. Some already do, and the rest still need a look.

A test should launch the activity with all five wrapped extras and assert that the model holds equal objects. It should also tap the nickname icon and check that a subscriber receives `LABEL_MODIFY_PERIOD_CLICKED`.